The portal main page fragment no longer compiles. Its imports for the pager screen and the `dp` helper point into `coil3.decode`, where those symbols do not live. Firebase analytics is still pulled in through the old `ktx` packages. The fragment also overrides its base class's view model and snackbar margin using the getter-method form, which the base no longer accepts. The portal view model still passes its repository under an outdated argument name. The screen should build again against the current base classes and libraries, with the same behaviour: same margin, same retry and module-tracking callbacks, and the same resume and destroy handling.

Right now the fragment imports `PortalMainPagerScreen` and `dp` from `coil3.decode`. That is simply wrong: the screen lives under our own `dh_app_compose.view.portal.portal_main_page.pager.screen` package, and `dp` comes from `dhandroid.shared.utils`. Firebase is imported from `com.google.firebase.ktx` and `analytics.ktx`. I'll move both to the main-module equivalents, `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`, so call sites stay the same. Fixing imports this way touches nothing else in the file.

The larger issue is how the fragment talks to its base. It overrides `getMViewModel()` and `getSnackBarBottomMargin()` as functions, which only works when the base declares them as Java-style getters. The base now exposes them as Kotlin properties, so the fragment has to override `mViewModel` and `snackBarBottomMargin` as `val`s with getters. The margin stays at 60.dp and the view model is still the `viewModels<PortalMainPageViewModel>()` delegate. With `@AndroidEntryPoint`, the fragment also needs to extend `Hilt_PortalMainPageFragment`, parameterised by the view model type, rather than `AppBaseFragment` directly. I'd rather fit the fragment to the base's new property shape than add compatibility getters to the base, which would keep two names for the same thing.

Every call site follows from that. The screen setup passes `mViewModel`, and the `onRetry` and `moduleStats` lambdas read `mViewModel` too, still wrapped in `remember(this@PortalMainPageFragment)`. `onResume` launches `sideMenuUpdate` on `mViewModel.viewModelScope`. As the comment there notes, that runs on every resume and outlives a pause, and this work leaves that unchanged. The subtle spot is `onDestroy`. It already copies the view model into a local named `mViewModel` before `super.onDestroy`, while the fragment can still reach it. With the member now a property of the same name, the right side must read `this.mViewModel`. Otherwise the local would refer to itself, and the read has to stay ahead of the super call.

Outside this file, `PortalMainPageViewModel` hands its repository to `BaseViewModel` under the parameter name `baseRepositoryInterface`, which the base no longer uses. That argument becomes `repository = repository`. Other fragments that extend the same base probably need the same getter-to-property treatment, and I should look for any other stray `coil3.decode` or Firebase `ktx` imports.

A test should check the behaviour rather than the names. The fragment should build and show the pager, the snackbar margin should resolve to 60.dp, and `onRetry` should call `prepareSystemAdvices`. A module label passed to `moduleStats` should land in `moduleVisibilityOnFeaturedNews`. On destroy, a non-empty label should still be reported using the view model read before teardown.